The edit screen's background-panel code uses misleading sticker and text-size names for state that actually holds background groups, the background fetch task, and the eraser brush offset. Readers and maintainers are confused by this. The names should describe what the data really is, without changing any behaviour.

When connected, the retry click listener hides the offline button and shows backgroundGrid. It then clears the activity's stickerCategories, builds a new BackgroundGroupAdapter over that list, sets it as stickerAdapter, and runs a new OnlineStickerTask. Every one of these names misleads. The list holds BackgroundGroup items, the adapter is a BackgroundGroupAdapter, and the task fills that list of background groups. I am renaming the members to backgroundGroups, backgroundGroupAdapter and BackgroundFetchTask on the activity. I am also renaming textOffset to brushOffset and updateTextSize to updateBrushOffset, because that value only shifts the eraser brush circle and the erased point away from the finger. This is a pure rename with no logic change.

Every caller has to follow. That includes ShowBackgroundPanelListener and the server-busy and network-check toast runnables, whose field name "activity" really holds a task, so it becomes task. Other listeners probably still reference the old names, and the compiler will catch any I miss. No new behaviour needs a test. The existing retry flow should still clear the grid, attach a fresh adapter and start the fetch.